The S3 base address is worked out the same way in many places: the `blend.s3.base` setting, falling back to the regional default. That logic is copied into the presigned-URL code and several screens that build image URLs. I want it defined once, so that changing the setting name or the default cannot leave some screens on the old address.

Right now `generatePresignedUrl` reads `System.getProperty("blend.s3.base", ...)` inline, with the regional default, for its `setEndpoint` calls. `StudentInfoApplyAdapter2`, `StudentInfoFragment2` and `StudentInfoHistoryDetailAdapter` repeat the same expression and append a bucket path to it. Nothing ties these copies together, so an edit to one silently diverges from the others. I'll add a small top-level function next to `loadS3Image` and `loadS3Thumbnail` so callers can import it from the same place. I'll make it a function rather than a cached `val` so the property is still read on every call, as it is today, and a property set later (for example in a test) still takes effect.

The resulting strings must stay exactly as before. The base still has no trailing slash, and callers still append "/example-bucket" or "/sample-bucket" plus the value. Each caller in another file needs the new import. Other files probably hold inline copies too, and I still need to search for them. A test should check that the function returns the default when the property is unset and the set value when it is present.